Our Robolectric UI tests repeat the same boilerplate everywhere. Each test builds, sets up and fetches an activity from a started intent in one long chain. Each test reads the latest toast through ShadowToast. Each test logs in by calling a static helper that lives in another test class, for example EquipmentLockActivityTest.logIn or PersonalCenterActivityTest.login. This makes the tests noisy and couples unrelated test classes to each other. It is also hard to change the way we launch activities or read toasts in one place. The shared AppTest base should cover these common steps, so each test reads as a short scenario.

Today GestureTest logs in before each test through EquipmentLockActivityTest.logIn("13800000001", "abc123"). It opens follow-up screens with Robolectric.buildActivity(X.class, nextStarted(prev)).setup().get(), and it checks messages with ShadowToast.getTextOfLatestToast(). The build-and-setup chain shows up in LoginActivityTest, ForGetPasswordActivityTest, RegisterActivityTest and ChangePhoneTest, and the ShadowToast read in the first three. ChangePhoneTest even static-imports login from PersonalCenterActivityTest. The duplication has no real cause beyond nobody having pulled it into the base class. Every test already extends AppTest, and nextStarted and waitFor are already reached without a class prefix there, so they probably come from AppTest as well.

I plan to give AppTest three helpers. The first is open(Class, Intent), which builds, sets up and returns the activity. The second is toast(), which returns the latest toast text. The third is a no-argument login() that signs in the default test account. Once that is in place, the call sites shrink to one short line each, and the cross-class static imports go away. I will keep the helpers as thin wrappers with no extra behaviour. They must not wait on the looper or idle it, because tests like the gesture verify flow rely on toast() being read inside waitFor polling. A wrapper that changed timing would quietly alter what those tests assert.

I need to check that login() in AppTest signs in with the same phone and password the gesture test used, 13800000001 and abc123. The check of the masked phone "138****0001" and the retry that uses "abc123" both depend on that account. I will leave the direct Robolectric.setupActivity and no-intent buildActivity calls as they are, since they are already short. I will also keep ShadowDialog usage. The ShadowToast imports in the touched files may become unused, and the old static login helpers in EquipmentLockActivityTest and PersonalCenterActivityTest should be removed or pointed at the shared one. I still need to look at whether other callers use them.

There is no new production behaviour to test. The existing suite passing unchanged is the evidence. In particular the gesture flows have to keep producing "请再次绘制解锁图案", "密码错误 还可以输入4次" and the "密码正确" toast after the refactor.